PhotoItem keeps the source path of each photo in fields called subtitle and description. The names look like display text, but nothing displays them. The handler that stores those paths, and the duplicate check that reads them, are hard to follow because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Today PhotoCommitHandler, on a before-photo result, sets beforeUrl and beforeBitmap and then puts result.originalPath into item.subtitle. On an after-photo result it sets afterUrl and afterBitmap and puts the path into item.description. A comment there even has to explain that the path goes to subtitle on one side and to description on the other. The PhotoItem doc says PhotoAdapter never reads those fields. PhotoCommitActivity.isPathInList compares filePath against both of them and skips empty values. The names say nothing about the data, and "description" for the after side is easy to mix up with real text.

Renaming the fields is better than adding new ones next to the old. Extra fields would leave two places for the same data. So I rename them to beforeSourcePath and afterSourcePath, update the handler's assignments, isPathInList, and the doc comments. I also need to check other readers, which probably exist only in the activity. A test should show that a before path and an after path are both found by isPathInList, and that an empty path still never matches.